JsonArrayHelper's bulk-append methods are confusingly named, so call sites can't tell whether a call adds one element or every element of another collection. In this activity, the selected members and image URL lists must be appended element by element. Appending one element and appending many should look clearly different everywhere.

Here, `jah.add(imageUrl)` in the type 0 branch and `peopleListHelp.add(selectedMembers)` in the type 1 branch both pass a whole group of values to `add`. The intent is to merge those entries into `peopleList`, or into the list behind `peopleListHelp`, before `photoAdapter.notifyDataSetChanged()`. If `add` is read as "append one element", the whole group probably lands as one nested entry. JsonArrayHelper is changing shape: appending from a JSONArray is moving to a separately named `addAllFrom`. That frees `addAll` to mean the usual collection-style bulk append, which is what these two call sites want.

I could keep `add` overloaded, but overloads that differ only by argument type are easy to misread. So I switch both calls to `addAll`. Every existing JSONArray `addAll` caller in the other activities and views has to move to `addAllFrom`, and I still need to check the types of `imageUrl` and `selectedMembers`. A test should confirm that appending N members grows the array by N, not by one.